The grouping code in ChannelIndex is hard to read and review. In regroup and parseCategories the local variables have names like linkedHashMap2, linkedList3, linkedList4, z and fromJson, which say nothing about their roles: the per-tag buckets, the fallback "0" bucket, the merged sub-category list, the "did any tag match" flag, or the freshly parsed category maps. I want these locals to have names that match their purpose, so the grouping rules can be read directly from the code. Behaviour, ordering and locking must stay exactly as they are.

regroup builds, under categoryLock, an ordered map of buckets keyed by sub category id, or by category id for categories without sub types. It takes bucket "0" as the fallback and walks activeChannels. Only channels whose getCategory() is odd are grouped. Each of them goes into every bucket one of its tags names, and into "0" if none match or if it has no tags. Only the "0" bucket is sorted by priorityComparator. A second pass builds the per-category result: non-empty sub buckets are merged into the first non-empty one, categories with no channels are dropped, and the finished map is published under resultLock. parseCategories fills two fresh maps from the JSON array, swaps them in together under categoryLock, and then calls regroup.

None of this is wrong as far as the task goes. The problem is that the names hide it. linkedHashMap2 is the bucket table. linkedList is the default bucket. linkedList2 is used both for a tag's bucket and for a sub category's bucket, in different scopes. linkedList4 is the merged list, and z is the match flag. The comments already explain the rules, but a reader has to keep mapping each comment back to an anonymous variable. So I rename: buckets, defaultBucket, matched, bucket and subBucket, merged, byCategory for the result, and category, newCategories and newSubCategories in parseCategories.

I keep this strictly to renaming. The code has quirks that anyone reading it will notice once the names are clear. merged is the same list object as the first non-empty sub bucket and grows in place. A channel tagged with two sub categories of one category shows up twice. Only the "0" bucket is sorted. Changing any of these would alter what callers see. That belongs in its own change with its own justification, not hidden inside a readability pass. Because these are plain local renames, the compiled logic stays identical, and review is simply a matter of checking that each name is used consistently.

I need to watch the scoping. The first loop over categories and the second one both declare a variable named category. That is fine because each is scoped to its own for statement, and the old code's category2 only existed to avoid a clash that never happens. The bucket declared at the top of the second loop body does not collide with the bucket inside the tag while-loop, because that one lives inside the first channel loop. In the sub-category branch I use subBucket rather than bucket, since bucket is already declared in that loop body and a second declaration there would not compile. I also need to keep the unchecked casts and the use of the raw LinkedList type exactly as they are.

Nothing else in the file or the project needs to change. All the names involved are locals. The fields categories, subCategories, channelsByCategory, cache.activeChannels and the two locks keep their names. The existing comments still read correctly against the new names.

A test that pins this down should compare the output of regroup before and after the rename on a fixed input. The input needs categories with and without sub types, and a category or sub category with id "0". Channels should include ones with even and odd getCategory() values, ones with no tags, ones whose tags match nothing, and one tagged with two sub categories of the same category. The test should check the key order of channelsByCategory and that empty categories are absent. It should also check that the "0" list is in priority order, that other lists keep activeChannels order, and that the duplicate entry is still present.